The Robolectric journey tests (sign-up, sign-in, password reset, login pager, claims) press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or not attached, so a test can pass for a flow that a real user could not complete. We want every button press in these tests to behave like a real tap. A press on a view the user could not actually tap should fail the test rather than be accepted quietly.

Right now each journey test finds a view by id and calls performClick() on it. In this sign-up test that covers btn_signup, accept_terms_button and verify_button. performClick() only calls the OnClickListener. It does not care whether the view is shown, enabled or clickable. That is the gap: a test could press a button the UI has hidden, or one it has disabled. The resend_button case in the password-reset test is an example, since it is asserted disabled before the two-minute wait. Such a press would still move the flow forward.

I want one shared helper, an extension on View named tap(), in the test sources at package level. The claims test imports it as com.dradario.publicapp.tap, so that is where it goes. Every press then goes through a single path that can check isShown and isEnabled before clicking. It could also send a real down/up touch pair, so that touch handling is exercised too. I prefer this to adding asserts before each performClick(). The suites already repeat the same find-and-click pattern many times, and a guard that lives in each call site is easy to forget in the next test. typeDigits works the same way, as a shared helper that several of these suites already call.

The swap is mechanical, but it has to cover every suite: SignupTest, SignInJourneyTest, PasswordResetTest, LoginPagerTest, EcrClaimTest and the other files still to be converted. Tests in other packages need the import. Some presses target views inside dialogs or bottom sheets, such as btn_message_ok and the OtpDialog verify_button. I should check that tap()'s visibility check accepts views in those windows. The tests should then keep passing as they do now. tap() itself should be pinned by a small check that pressing a hidden or disabled view fails instead of firing the listener.